The video editing screen calls support-library methods through short, unclear one-letter names such as toolbar.b(0, 0), recyclerView.f(child), thumbAdapter.c(position) and an overridden a(holder). Other screens and adapters in the project use the same names. They hide what the code does and tie it to a particular build of the library. The screen should call the real Toolbar, RecyclerView and Adapter APIs under their public names, with behaviour unchanged.

Right now EditVideoActivity clears the toolbar's content insets with b(0, 0). computeTimeAtPosition maps the child under a touch point to a position with f(child), then turns that position into a time: (position − 1) × the seek bar's duration per grid. After a thumbnail loads, a posted runnable refreshes that one item with c(position). The adapter also overrides a(holder) and only calls super. These names only resolve against a library variant that exposes them. They say nothing to a reader, and an override named a may not hook the real recycle callback at all. The fix is to use setContentInsetsAbsolute, getChildAdapterPosition, notifyItemChanged and onViewRecycled.

For getChildAdapterPosition, I'm choosing it over the older getChildPosition or a layout position, since the time math depends on the adapter index. If no child sits under the point, the result is probably NO_POSITION, and the method doesn't guard against that. I leave that behaviour as it is. The other files already make the same renames: adapters move to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and callbacks move to okhttp's Request. So this activity has to follow the same naming to compile against the same library. A quick check should confirm that the toolbar has no inset and that tapping a thumbnail still gives the same computed time. It should also confirm that a freshly decoded frame still refreshes only its own cell.